DateRangeLayout decides its background color by asking a user-stock Event class for the current theme type. That couples a generic layout to an unrelated feature package. The layout should take the theme type from the app's skin/theme source, and the colors it picks should stay the same.

Right now DateRangeLayout imports Event from the userstock layout package only to call Event.getThemeType() in the backgroundColor field initializer. When that returns 0 the layout uses AppUtil.baseColor. Otherwise, typeCode 3300 gets opaque red (argb 255, 208, 0, 0) and every other typeCode gets -13749180. The dependency is the problem: a date-range widget should not reach into a user-stock event class to learn the skin. I will read the type from SkinManager.current.getSkinType() instead and swap the import to match. I am not reworking the color logic, so the ternary stays as it is.

This is part of a wider renaming pass across pages. Other callers of Event.getThemeType() probably need the same switch, and that still needs a check. The field is initialized at construction time, so SkinManager.current has to be set before any DateRangeLayout is built. A test should pin down all three color outcomes: skin type 0, typeCode 3300, and any other typeCode.